The AI video complex screen misbehaves in several ways. Loading more templates does not show the new page, because the list never receives the new items. Banners are shown or hidden by a fixed version string compared as text, so some versions are misjudged. When banner data is missing the screen crashes or leaves its loading indicator spinning. After returning OK from a template detail screen, the wrong template can be applied. The screen should show paged items, judge banner versions correctly, recover cleanly when data is absent, and apply the template the user opened.

The banner click path in the launched coroutine calls `viewModel.getAdsBannerVideo()!!.copy()`. If the view model has no banner video yet, this throws and takes the screen down, even though the host loading indicator is probably already showing. Further down, a nullable chain ends in a `let` that calls `launchTemplateAction`. When that chain yields null, nothing happens, and the loading indicator is never dismissed. I want both exits to call `dismissHostLoading()`. The first becomes a safe call with an early `return@launch dismissHostLoading()`, and the second gets `?: dismissHostLoading()` after the `let` block. That way every path out of the coroutine either launches the action or clears the spinner.

The banner visibility checks compare `"1.29.0" >= data.version` and `"1.29.0" >= bannerData.version`. That is a plain string comparison, so it is lexicographic. A version such as "1.3.0" sorts after "1.29.0" and is treated as newer, and the hard-coded literal also has to be edited by hand every release. A helper, `VersionCheck.isAtLeast`, already exists for this. I will use it in both places, so both checks follow the same version rule and neither depends on a literal. I should still confirm that its direction matches the intent here, which is that the running app meets the banner's required version. Swapping in the helper at both call sites keeps the surrounding `show` and `source.contains(i)` conditions unchanged.

Pagination is broken in the load-more branch. It appends the new page to `detailList`, then calls `notifyItemRangeChanged(preNum + 1, detailList.size)`. The adapter's data is a copy made by `setList`, so appending to `detailList` never reaches the adapter. The notify call is also wrong on its own terms. It signals a change rather than an insertion, starts one past the old end, and passes the total size as the item count. The fix is to keep appending to `detailList`, because other code indexes into it, and also call `pageAdapter.addData` with the same page. That inserts the rows and notifies properly. I will leave a short comment explaining that both lists need the page, so nobody later removes one of them as redundant. The append to `aiVideoMaterial`'s category detail stays as it is.

The result launcher reads `selectedIndex` when the detail screen returns RESULT_OK. `selectedIndex` is internal and is probably changed or cleared by other code, likely the banner flow, while the detail screen is open. So by the time the result arrives it may not point at the template the user opened. I will add a private `selectedDetailIndex` that is set alongside `selectedIndex` when a template is selected, and have the launcher read only that. I am not changing how `selectedIndex` is used elsewhere, because other callers may depend on its current meaning.

There are edge cases to watch. The last page may be empty, and `addData` with an empty list should be harmless. `detailList` is nullable, and `addData` runs even when the `addAll` was skipped because it was null. That case is probably already ruled out by the earlier branch, but it is worth a look. In the banner parsing branch, `data!!` is left alone. It sits outside the failures described here, but it deserves a follow-up.

Tests should cover several cases. Loading a second page should grow the adapter's item count by exactly the page size. A version lower than the app's, written with a one-digit minor number, should show the banner where the text comparison would have hidden it. A null banner video should dismiss loading without crashing. The RESULT_OK callback should select the index that was chosen before the detail screen opened, even if `selectedIndex` changes in between.